When a run both generates a PDF report and is set to delete the exported file and the report afterwards, nothing checks that the cleanup happens. We want coverage proving that such a run finishes successfully, logs the file deletion, and leaves no "items" output files behind.

ReportTest already covers producing a PDF report and failing when the layout source is missing. It does not cover the combination of connection.csv.delete.file=true and connection.csv.delete.report=true. If either flag were ignored, or if deleting the report broke the run, leftover CSV or PDF files would go unnoticed. I add a test that reuses the shared report configuration with the pdf file type and both delete flags. It then checks that the log contains "Delete file succeeded" and "-- Execution successful --".

Checking only the log is not enough, because a success message could appear without the files actually being gone. The test therefore lists the output directory through file("") and asserts that no name starting with "items" remains. The prefix covers both the exported data file and the generated report without my having to guess their exact extensions. The log is passed as the assertion message so a failure is easy to diagnose.